The dosage screens wrap values that are already strings in a String.valueOf call before using them. This happens with the medication name taken from the list and with the stored age and weight before they are parsed. The pattern repeats in every drug block of the advanced list and in several other screens. It adds noise to long, repetitive code, draws redundant-call warnings, and suggests a type conversion that never happens. The wanted outcome is code that uses these strings directly, with no change to which dialog appears or what it says for any valid input.

In the advanced list's click handler, the tapped item's name is read from medications and passed through String.valueOf, then compared against one localized string resource after another. Each drug block that matches then does Integer.parseInt(String.valueOf(sIdade)). The paracetamol block is the exception: it does Double.parseDouble(String.valueOf(sPeso)). The adapter's colour logic repeats the String.valueOf on the medication name. Since the assignment to a String works without the call, medications is probably a String array, and sIdade and sPeso are probably String fields holding the stored age and weight. The wrapper converts nothing. It only makes every one of these dozens of lines longer and hints at a type mismatch that does not exist.

There is no functional defect behind this. The need is readability and quieter inspections. I'll drop the wrapper and pass the string straight to equals, parseInt or parseDouble. The same redundancy shows up in the favourites fragment's age parsing, in the details screen's age and weight ints, in the side index label in medicacao, in the button labels in favoritos, and in the clicked child name in antibiot. I'll handle those the same way so the pattern is gone everywhere at once, and I'll look over the files not mentioned here for remaining copies. I'm deliberately not touching anything else the code invites me to fix. That includes the independent if blocks that could be an else-if chain, the repeated parse per block that could be hoisted, and the age bands that leave values outside 0–999 with no dialog. Folding those in would mix a behaviour change into what should be a pure cleanup.

The edge I need to think through is null. String.valueOf(Object) turns null into the text "null", and passing the reference directly does not. Integer.parseInt throws NumberFormatException either way, for "null" or for null, so the int blocks behave the same. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. If anything around the paracetamol branch catches only NumberFormatException, a null weight would now escape that catch. For the name, a null array element used to become "null" and simply match nothing. Now str.equals on it would throw. In favoritos, setText with a null string would probably show empty text where it used to show "null". Those buttons are only updated when peso was already set, but idade could still be null there.

Whether any of these nulls can actually happen needs a look. The comments say onCreate writes defaults of "70" and a matching age on a fresh install, which suggests the preference reads come back non-null. I should confirm where sIdade and sPeso are loaded and that the medications array comes from a resource with no null slots. If a null is possible, it deserves its own fix rather than relying on the "null" text.

An empty string already fails to parse before and after, so nothing changes there. Decimal weights like "70.5" still parse as doubles in the paracetamol branch. The int branches still reject them, exactly as before.

A test should show the behaviour staying put. Tapping each drug with a paediatric age and with an adult age should produce the same dialog text as before. Paracetamol should still show weight × 15 (300.0 for 20 kg) up to 50 kg. The colour chosen for each list item should be unchanged, including "Escopolamina" ending salmon. Pinning the null-weight case would also tell me whether the exception type change matters.